When the user touches the top-left handle of a GIF sticker, it acts as the close button, and the top-right handle acts as scale/rotate. The handles are drawn or expected the other way around: top-left scales, top-right closes. Touching a handle should trigger the action the user sees there, not the opposite one.

Right now hitTest builds a small rect around each of three corners and checks them in order: top-left, then bottom-right, then top-right, then the quad body. A hit on the top-left rect sets dragMode to MODE_CLOSE, and a hit on the top-right rect sets MODE_SCALE_ROTATE. That is backwards from the intended layout, where top-left is the scale handle and top-right is the close handle. The doc comment only says "close-positioned top-left", which hides the mismatch.

The fix is to swap the two assigned modes. I'm leaving the rect geometry and the test order alone, so only the mode each corner reports changes. The bottom-right branch is not something I need to touch here, but its meaning should be described correctly too, so I'm rewriting the doc comment to name all three handles. Elsewhere, probably the handle drawing code and the touch handlers that act on MODE_CLOSE and MODE_SCALE_ROTATE, still need a look to confirm the icons and behaviour agree with this mapping.

A test should pin down that a touch inside the top-left rect gives MODE_SCALE_ROTATE, a touch in the top-right rect gives MODE_CLOSE, and a body hit returns true without changing dragMode.